The face detection screen has three small faults. The age shown after picking a birthday is sometimes one year too high. This happens on the day just before the birthday when the current year is a leap year and the birth year is not, because day-of-year numbers shift. Each detection run also leaves its face detector open, which slowly wastes resources. Finally, if no app can handle the intent launched in step flow, the tap silently does nothing. The age should be correct in every year, detectors should be released after use, and the user should see an error message.

The age label takes the difference of the two years and subtracts one when "this year's birthday has not been reached yet". The check compares `Calendar.DAY_OF_YEAR` of today against the birthday, with an extra guard that skips the decrement when day and month match. Day-of-year numbers after February only line up when both years have the same length. Take a birthday of March 5 in a non-leap year: today's March 4 in a leap year has the same day-of-year number. The strict less-than fails, so no decrement happens, even though the birthday is still a day away. A further leap-year case could make the guard miss too. Patching the guard further would stay fragile. I want to compare on the calendar fields that matter: the birthday is not reached when the current `MONTH` is earlier than the birth month, or the months match and the current `DAY_OF_MONTH` is earlier. Equal month and day means the birthday is today, so no decrement. A birthday on February 29 counts as reached from March 1 in non-leap years. That is a reasonable convention.

The detection code calls `FaceDetection.getClient(...).process(inputImage)` inline and never keeps the client, so nothing ever closes it. I'll hold the `FaceDetector` in a final local and close it in a completion listener on the same main-thread executor. Completion fires after both success and failure, so one listener covers both paths. It doesn't rely on the result listener to clean up. It has to go on the task rather than closing right after `process`, because closing early could break the running detection.

In the step handler, `startActivityForResult(intent, 1)` is wrapped in a catch for `ActivityNotFoundException` whose body is empty. I'll show the existing dialog via `showDialog` with the `FEHLER_` title and the `ERNEUT_ODER_SUPPORT` message, the same pattern the class probably uses elsewhere. Both string resources should be checked to exist in every locale. Adding the `OnCompleteListener` import is the only other change in this file.

Tests should pin the age logic with fixed dates. These cover a birthday tomorrow, today and yesterday. They also cover a non-leap birth year against a leap current year around March, a leap-year birthday after February, and a February 29 birthday in a non-leap year. That needs the current date to be injectable or the calculation pulled out so it can take one. For the detector, a test should confirm close runs after both a successful and a failed detection.